TokenRemReport still builds its list of session actions from the old SessionAction type. The REM reporting code it hands those actions to now works with the newer SessionAction2 type, so the report class no longer lines up with the reporter. The report's session actions need to use SessionAction2 so that building and sending token REM reports keeps compiling and working.

TokenRemReport keeps a public List<SessionAction> field. It exposes addSessionActions(SessionAction) and getSessionActions(), and when it builds the report it loops over the list and passes each entry to remReport.addSessionAction. The reporting side has probably moved to SessionAction2, which leaves this class holding the wrong element type. I switch the import, the field, the add parameter, the getter's return type and the loop variable all to SessionAction2.

I could instead convert from the old type at the point where actions are forwarded. That would need a mapping between the two types, and I'm not sure one exists, so a straight type swap is simpler and keeps the class a thin holder. The public signatures change, so every caller that builds SessionAction objects and passes them to addSessionActions, or reads getSessionActions, still needs a look and has to construct SessionAction2 instead. Whatever creates the sessionActions list should still work, since only the generic type changes. I'd also confirm that RemReporterImpl's addSessionAction really accepts SessionAction2. A test should add a couple of actions, build the report, and check that each one reaches the reporter in order.